The end-to-end test for job 119, sharing a document from its info panel, only covers adding an individual colleague with the default "can view". Job 119 also includes sharing with a team, and nothing checks that path today. A regression in the "add teams" flow could ship unnoticed. The test should go on from the individual share in the same dialog: the user opens "add teams", picks the seed user's Design team, adds it, and sees the team appear in the dialog's list of shares. The individual share's server-side permissions should still be checked as they are now.

Right now sharesADocumentWithAColleague does everything inline. It creates "Hinge" and opens its info panel. It clicks the second option in rv_docinfo_options, then the document_share button, and waits for the BTShareDialogFragment's dialog decor view. Then it taps through "add share" and "add individuals", types and picks colleague@example.com, and clicks add_share_button. After that it scrolls share_list_recycler_view one row at a time until the email shows. Last, it asks the server's share list to confirm the entry has READ and COPY.

I want the same test to go on into the team flow. That needs the "find text in the share list by scrolling" step a second time, for "Design team". Copying the scroll loop would leave two identical blocks, so I'm pulling it out into a static helper, listed(share, text). I'm also moving the steps that open the dialog into share(name), which returns the decor view. Opening the dialog is a plain sequence of steps that other share tests will probably want. I also pass the text as the assertNotNull message, so a failure says which entry never showed up.

One detail: the old code got strings through list.getString. Once the fragment is hidden inside share(), the test method no longer holds list. I'll use navigation_.getString instead, which I expect is the activity field the other tests in this class already use. I need to confirm it is set up for this test.

For the team step, I assume that after adding the individual the dialog is back at its list of shares. From there I tap share_create_team_share, wait for organizations_list, tap "Design team" and click add_share_button. I tap share_create_team_share directly, without tapping share_add_share_item_header again. That works only if the team option is reachable from the list view once a share exists. I'm inferring that from how the dialog seems to lay out its options, and the first run will confirm or disprove it. The seed user must own a team named "Design team". The seed data or the fake server may need that team added, along with team-share support in whatever backs getShareList. Those are the other changes that go with this one.

On edge cases, the listed loop uses modulo on the item count. It wraps around and keeps trying until waitFor gives up, instead of running off the end. It only scrolls when the adapter has items, so an empty list just polls. The new team row may land below rows already on screen, which is why the scrolling matters here as much as it did for the colleague.

The test should pin down three things: the colleague's server entry still has READ and COPY, the colleague appears in the list, and "Design team" appears in the list after the team is added. I'm checking the team only in the UI for now. A server-side check on a team entry would need to know how team entries are keyed in BTShareResponse.Entry, which I'd have to look up first. I'm renaming the test to sharesADocumentWithAColleagueAndATeam and expanding its Javadoc so it describes the whole job 119 scenario.